In MySpaceFragment, every method that talks to the server keeps the service object from ApiClient.createApiService(mAccount) in a local named `body`. This is misleading. The same methods also build request bodies with RequestBodyUtil.getBody(...), and they read `.body()` off Retrofit responses. A line like `body.searchFilesCall(RequestBodyUtil.getBody(map)).execute().body()` reads as if a request body were making the call. Please give that local a name that says it is the API service, consistently across the fragment, with no change in behaviour. This makes the upload, search, list, folder and delete paths easier to read and review.

Right now five methods in MySpaceFragment each call ApiClient.createApiService(mAccount) and assign the result to a local called `body`. These are the file search, the folder lookup that uses `fid`, deleteFiles, the paged listFiles call, and the three-step upload (prepareCall, directDataCall, moveToNetFolderCall). The methods then call endpoints on that local. Some run synchronously with `.execute().body()`. Others run as Rx chains through mCompositeSubscription with ResultCallback subscribers. The code works, but the name is wrong. The object is the service interface, not a request or response body.

The confusion comes from the word "body" carrying three meanings in one expression. There is the service local, there is the RequestBody from RequestBodyUtil.getBody, and there is Retrofit's `body()` on the response. The upload method is the worst case. It also builds a `fileBody` CountingRequestBody and a `filePart`, so a reader has to keep several kinds of "body" apart at once.

The fix is a plain local rename to `apiService` in every one of these methods. Each usage inside each method changes with it, and nothing else moves. I considered a different approach the code hints at: hoisting a single service into a fragment-level property or lazy val, since every method builds one from the same mAccount. I'm not doing that here. It would change when the service is created, and mAccount might be reassigned or not yet set when the fragment is built. I'd need to check how ApiClient caches services and how mAccount is managed before making that move. A rename changes no behaviour and can be reviewed in seconds. Inlining the call at each use site is another option, but the upload method uses the service three times, so a named local is still worth keeping.

The risks to watch are shadowing and missed references. In the upload method, `apiService` must not clash with any other local or parameter in scope, and every one of the three calls must switch to the new name. If a stray reference to `body` were left over and some outer `body` existed, it could silently bind to that instead of failing to compile. For the Rx methods, the local is captured only when the chain is built, so renaming it does not change subscription or threading. The chains keep `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` exactly as they are. Request maps, keys like "composeId" with the "c:nf:" prefix, and the "S_OK" result code all stay the same.

Nothing outside this file needs to change, because these are method-local variables. I should still search the fragment for any remaining `body.` receiver so that no method is half converted. That way the naming is uniform for the next reader.

Since behaviour doesn't change, compilation is the main check. Existing tests around search, folder fetch, list, delete and upload should pass without edits. If I add a test, it should pin down that the upload path still calls prepare, directData and moveToNetFolder in that order on the same service instance, and still reports "S_OK" when all three succeed. It should also confirm that the list and delete chains still deliver their results through their callbacks.